When I pick a ringtone for several selected contacts and then tap Undo on the snackbar, a contact who was on the default ringtone beforehand keeps the new ringtone. Only contacts who had their own custom ringtone get it back. Undo should return every selected contact to exactly what it had before, including the default.

Right now `assignRingtoneForAllSelected` builds `restoredRingtones` as a `LinkedHashMap<Long, String>`. It fills the map only through `c.customRingtone?.let`, so contacts whose ringtone is null (the default) never get an entry. The snackbar undo then restores only the contacts in the map, and the default-ringtone contacts quietly keep the ringtone just assigned. To fix this I record every selected contact, and I store null when the contact was on the default.

That means the value type becomes nullable: `LinkedHashMap<Long, String?>` on the field and `Map<Long, String?>` in `RestoreContactsJob`. I prefer this to keeping a separate set of "was default" ids, because a single map already holds the full prior state. The restore path has to write a null back as "clear the custom ringtone". I still need to check that whatever `RestoreContactsJob` calls handles a null value that way rather than skipping it or crashing. I'll also update the doc comment. The activity test should pin down that after Undo, Bob gets his own URI back and Alice, who was on the default, reads as null again rather than NEW.